The search screen's view binding does not follow the same conventions as the other bindings in the app. It resolves ids through `R.ViewIds` instead of the standard `R.id`, and it looks up children through a project-local `views.ViewFinder` helper. Its included layouts are typed as `NoProductSearchResultsBinding2`, `NoProductSearchResultsS3Binding2` and `SearchToolbarBinding`, names that do not line up with the rest of the binding set. The binding should use the standard id class and the AndroidX view binding lookup, and refer to its includes by their current binding names. Its binding behaviour must stay exactly as it is today.

Today `ActivitySearchBinding.bind` walks a fixed list of children inside a labelled `missingId` block. Before each lookup it sets `id` from `R.ViewIds` and then calls `views.ViewFinder.findChildViewById`. If any lookup returns null it breaks out, so the error can name that id. The five included layouts are bound on the spot as soon as their view is found, so a failure inside a nested bind stops the whole bind before any later views are checked. The class exposes each include through a field of the nested binding type.

The problem is that this file depends on a local lookup helper and a non-standard id holder. The bindings around it are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. Those bindings currently use a mix of helpers: `ViewLookup`, a `util.ViewFinder`, and something named `a_2.a` whose purpose is unclear. Leaving this binding on `views.ViewFinder` and `R.ViewIds` keeps a second lookup path alive for no benefit. The old nested type names also probably no longer match the layout files they bind.

I will keep the structure of `bind` exactly as it is and change only three things: the id source, the lookup call, and the nested binding types. That covers the `noResultsView`, `noResultsS3View` and `searchToolbar` fields, the constructor parameters, and the local bind calls.

I considered reshaping the method, for example dropping the labelled block or collecting all lookups before binding the includes. I decided against it. The comments in this file spell out ordering guarantees: a root that is not a `LinearLayout` throws `ClassCastException` before any later missing-id check, and each include is bound immediately. Reordering anything would quietly change which failure a broken layout reports.

I am also keeping the explicit casts on each lookup result. The AndroidX method is generic, and the payment binding drops the casts entirely, but keeping them here makes the type of each view obvious. It also leaves a wrong view type failing with the same exception at the same point as before.

There are edge cases to preserve. The `id` variable must still be assigned before every lookup, so that a missing view reports the correct name. The nested binds for `SearchNoResultsBinding`, `SearchNoResultsS3Binding`, `NoConnectionBinding`, `ToolbarSearchBinding` and the solr no-results include must still run in the same order. The cast of the root view must stay where it is relative to the history list lookup.

Several other pieces need to change or be checked:
- Classes named `SearchNoResultsBinding`, `SearchNoResultsS3Binding` and `ToolbarSearchBinding` have to exist with a static `bind(View)`. I still need to confirm that, and that no caller relies on the old field types.
- Every id used here has to exist under `R.id` with the same names, including `activity_updated_search_solr_no_search_results`.
- The project has to depend on the AndroidX view binding artifact.
- Once every binding has migrated, `views.ViewFinder` and `R.ViewIds` may have no users left, which is worth checking.

A test should confirm four behaviours:
- Binding a complete search layout fills every field, and each include field is non-null.
- Removing each required child in turn makes `bind` fail and name that specific id.
- A root that is not a `LinearLayout` still throws `ClassCastException` rather than a missing-id error.
- A failure inside an included layout's bind surfaces from this bind without any later views being checked.